Cast tests leave the route provider's player polling the receiver after each test finishes. Teardown stops the receiver and the API while the player keeps polling them, which can make later tests noisy or flaky. A test should end its cast the way a user would, and only then tear things down.

Right now the fixture's stop() pauses, stops and destroys the activity controller if it exists and is not destroyed. It then stops the API and the receiver and clears CastState. None of that unselects the media route, so the provider's player probably keeps its polling loop running against a receiver that is about to disappear. The fix is to end the cast through the user path: call unselect with UNSELECT_REASON_STOPPED on the activity's router, which may be null, hence the safe call. Then let time pass, about 1_500 ms via passTime, so the stop can take effect. Only after that tear down the controller.

Destroying the activity alone is not enough, because the route outlives it. The same pattern belongs in CastControllerTest, which should unselect through MediaRouter.getInstance. It also belongs in RouteProviderTest, which should record each selected controller and call onUnselect on it. A test should show that nothing is still polling once the receiver stops.